Every server-backed test class repeats the same teardown that logs the current user out after each test. It is easy to forget in a new test class, and then a signed-in user leaks into later tests. Signing out after each test should happen in one shared place for all such tests.

Right now ReviewsTest and its siblings (SettingsTest, BagTest, CheckoutTest, CouponsTest and others) each declare an @After method, signOut, that calls UsersManager.getInstance().logoutCurrentUser(). They all extend ServerTest, which already holds the shared @BeforeClass setup. So the natural home for the teardown is ServerTest as an instance-level @After. JUnit runs a superclass's @After methods for subclasses, so every subclass keeps the same behaviour and new ones get it for free. A JUnit rule would also work, but it is heavier than needed here.

In ReviewsTest I drop the method and the imports that become unused: org.junit.After, and UsersManager, since nothing else in the file uses it. Files that still use UsersManager elsewhere keep that import. One edge case: a subclass that declared its own signOut would clash with the final base method and not compile, so every copy has to go. The existing tests already check the outcome: runs stay isolated with no user carried over between tests.